The IMAX request provider still uses the old names for the lazy-provider wrapper, the optional size constant and the empty-optional singleton. The rest of the codebase now uses one naming scheme. Bring this provider in line so it builds against the shared helpers and reads like its siblings.

Right now, get() wraps callbackProvider with Providers.wrap, which gives back a CallbackProvider, and passes that to ImaxRequestRunnable. When the IMAX feature is disabled, the fallback branch reads Maybe2.maxSize and returns EmptyOptional.VALUE. Other providers, such as the stats reporter, sensor listeners and frame scorer ones, are moving to Providers.lazy returning LazyProvider, Maybe2.FLAGS and EmptyOptional.INSTANCE. ImaxRequestRunnable's field and constructor are switching to LazyProvider, so the old type would no longer compile at the call site. That forces this file to change together with it.

I'll keep the fix a straight rename and leave the branch logic alone. The capability check and Maybe2.of stay exactly as they are, and so does the non-null precondition. The unused int local stays as the other files keep it too. Renaming only this file and not the runnable isn't an option, because the two must agree. Any other callers of Providers.wrap or EmptyOptional.VALUE probably need a look as well. A test should check that the disabled path returns the empty-optional singleton. It should also check that the enabled path returns a present value holding an ImaxRequestRunnable, and that creating it doesn't call the callback provider's get().